NPCs cannot say anything or use their own sounds, and the editor has no way to set that up. Owners should be able to give an NPC lines it speaks when a player right-clicks it, with a `{player}` placeholder filled in with the clicking player's name. They should also be able to give it lines it says on its own. Each NPC needs a choice between saying lines in chat and showing them as a speech bubble, plus a replacement for sounds such as its hurt sound. All of this should be reachable from the wand editor under Interaction → Voice. It needs automated coverage so it keeps working as the editor grows.

The behaviour test class already has the helpers I need to set up NPCs: `create` spawns one at an offset, `save` rewrites its settings through a function, and `until` ticks the server until a condition holds or a tick limit runs out. None of its tests touch speech or sounds. The voice work needs a test that goes through the editor the way a player would and then checks what the NPC actually says. Stored settings alone would not prove that the screen, the save path and the runtime agree.

I drive the first half entirely through the UI. That means right-clicking with the wand, clicking "Interaction" and then "Voice", and checking that the screen is the voice screen. Then I pick "Interact" and add lines. I need two small helpers here. The first, `widget`, finds a child of the current screen by type and by how its message starts. On failure it throws an AssertionError that includes `Game.mc.renderScreen()`, which makes a failing lookup readable. It matches the helper in the editor test, and I copy it rather than extract it for now. The second, `rightClick`, puts an item in the main hand, notes the chat log size, interacts, and returns only the new chat lines as strings. That lets me assert on exactly what one click produced.

The scenario pins several edge cases at once. The add button shows a counter out of 8, so clicking "Add line (0/8)" and then "Add line (1/8)" also checks that the counter advances. The second line is left blank and must be dropped on save, so the stored interact lines are just "Hello {player}". The mode button starts as "Speech: Speech bubble", and one click should switch it to chat. On the sounds page I search for and pick `nexnpc:test.hurt` for the hurt slot. I still need to check that this id resolves to something the picker lists in the test environment. After saving, a bare-hand right-click must produce exactly "<SpTalker> Hello Dev". That shows the placeholder is substituted with the player's name and the chat format carries the NPC's name.

For the second half I do not go through the UI. World lines fire on their own, and clicking through screens again would add nothing. So I build a `NpcSettings.Voice` directly with a "world" line "News!", bubble mode, and the remaining arguments (5, false, an empty sound map). I am not fully sure what the 5 and the false control; probably an interval and a flag, and it needs a look against the record. The `save` call has to rebuild every `NpcSettings` component. That is verbose but keeps the test honest about the full record. I then wait up to 200 ticks for `crier.clientSpeech` to become non-null and check its text. Bubble speech therefore has to reach the client side of the entity, not chat. A right-click on the crier must add no chat lines at all, because it has no interact lines.

One consequence elsewhere is that the editor now reopens on the last page viewed. Once a test leaves it on the voice page, the next wand click no longer lands on General. The editor test's `wand` helper therefore has to click "General" explicitly after the screen opens. Otherwise its later lookups would fail depending on test order.

The test pins the navigation labels, the line limit text, blank-line dropping, the mode toggle and sound selection persisting into settings. It also pins placeholder substitution in chat, bubble delivery to the client, and silence when nothing is configured.